The bullet class still uses the older names for its fields, parameters and helpers, while the rest of the game code is being renamed in one coordinated pass. Most importantly, it still calls the tank's damage method by a name that the tank class probably no longer has, so the project will not build until the bullet follows the tank's current naming. Please bring the bullet class in line with the new names, including the call into the tank, without changing how bullets move, collide, explode or score.

Today the bullet keeps its per-update step count in a field called `speed`. It starts at -1 in `reset` as the idle marker, is set by `fire`, and bounds the loop in `update`, which moves one pixel per step and runs every collision test after each pixel. `update` takes the tile layers, two effect arrays, the enemy tanks, the base sprite, the other bullets and the power-up as `tileMaps`, `bursts`, `explosions`, `targets`, `base`, `otherShells` and `pickup`. It uses two private helpers, `addExplosion` and `addTankExplosion`, to put an effect in the first hidden slot. When it hits a level 4, type 13 tank it calls `takeDamage(pickup)` on that tank.

The need comes from the rename pass happening around this class. The screen class is renaming its image, bullet and effect arrays and its state fields. `PowerUp` is renaming its counters and the owner methods it calls. `EffectSprite` is renaming its constructor and `showAt` parameters. The tank's hit method probably becomes `tick` in the same pass, so the call here has to become `tick(propS)` or compilation fails. The other names should follow the same vocabulary so that this file reads consistently with its callers: `range` for the step count, `tiledArray`, `ests`, `ites`, `etreArray`, `planet`, `bullets` and `propS` for the `update` parameters, and `spawnExplosion` and `spawnHitEffect` for the helpers.

I am keeping this to a pure rename rather than adding a forwarding `takeDamage` on the tank class. A shim would leave two names for one action and keep the mismatch the pass is meant to remove. The public `fire` and `update` keep their parameter types and order, so callers only need the method names they already use. The helpers are private, so renaming them affects nothing outside this class. Comments that mention the old words, such as the base frame check and the bullet-vs-bullet note, should use the new words so the prose matches the code. I also need to fix the `fire` javadoc: its `@param speed` line should name `range`, though its description can still say "speed".

None of the logic changes. The idle test still checks all four fields against -1. `skipFirstUpdate` still holds the bullet at the muzzle for one update. Layer 1 is still metal and is broken only by power 23, and layer 2 is still brick. A hit on metal or brick still spawns an explosion, resets the bullet and breaks out of the loop. Tanks in state 24 or 25 still stop the bullet without being destroyed. The playfield bound is still 156 on each axis. Two bullets that meet still cancel each other silently. The base, now called `planet`, is still hit only on frame 2, and that hit moves it to frame 3.

Elsewhere, I still need to check that the tank class really exposes `tick` taking a `PowerUp` and returning a boolean, and that nothing else in the project still calls `takeDamage`. Anything that reaches into this class by the old helper names would break, but since the helpers are private that should not happen.

Tests should pin behaviour, not names. A bullet fired with range 3 should move exactly three pixels per update after its first skipped update. A hit on a level 4, type 13 tank should show a hit effect only when `tick` returns true, and should always show an explosion and reset the bullet. A bullet that hits the base on frame 2 should set it to frame 3. Crossing the 156 edge should reset the bullet, and two colliding bullets should both end up reset.